In DashActivity, the hideView and showView methods gate their fade animations on a bare API level number, 16. That magic number is hard to read and makes lint tooling less useful. The checks should name the platform release they target, with behaviour left exactly as it is.

Right now hideView and showView test Build.VERSION.SDK_INT against the literal 16. On that level and above, they fade the view with view.animate() over 100 ms and finish the work in an AnimatorListenerAdapter's onAnimationEnd. Below it they take an older fallback branch. The literal gives a reader no clue which release it means, and the two copies could drift apart if only one gets edited. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches behave exactly as before.

I'm keeping the structure as it is and not folding the two methods into one shared helper. Readability is the only goal, and a refactor would add risk for no gain. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. There is no new logic to test. A quick check that views still fade in and out on devices at and above JELLY_BEAN would confirm nothing regressed.